The puzzle tabs and dialogs still refer to levels through an old `Difficulty` type. It is imported from different packages (`levels` in some places, `puzzlespec` in others), and the event subscription annotation comes from a `bus` package instead of the greenrobot EventBus library. We want the popular tab, along with the other screens that list or open puzzles, to use the app's `com.jalsario.jigsaw.puzzle.model.Level` type and the standard EventBus `Subscribe`. That gives one model type across the UI and keeps these screens compiling against the shared model.

PopularFragment currently imports `levels.Difficulty` and `bus.Subscribe`. `buildItems` copies `JigsawApi.getInstance().getPopularPuzzles()` into a `List<Difficulty>`. When `Settings.isHideCompletedLevels()` is set, it walks the source list and removes entries whose `isCompleted()` is true from the copy. The grid's `SpanSizeLookup` gives one column to any item that is an instanceof `Difficulty` and the full width to everything else. `onItemClick` takes a `Difficulty` and passes it to `tabCallback.onPuzzleSelected`. Most of the sibling screens import a `Difficulty` from `puzzlespec` instead, so the same concept lives under two names, and the UI code has to match whichever one the API returns.

I'm moving everything to `com.jalsario.jigsaw.puzzle.model.Level` rather than adding adapters or casts between the two types, because the API getters and the callbacks should share one type. The type-change-only edit is the element type of `items`, the loop variable, and `onItemClick`'s parameter. I'm keeping the variable name `difficulty` to keep the change small. The important piece is the `instanceof` in `getSpanSize`. If it kept checking the old type, no popular puzzle would match, and every tile would span all columns without any compile error. The comment above it needs updating too. I'm switching `Subscribe` to `org.greenrobot.eventbus` so the annotation matches the bus the events are actually posted on.

The same substitution is needed in PremiumFragment, NewFragment, MyWorksFragment and WinDialog. The signatures of `JigsawApi` and `tabCallback.onPuzzleSelected` probably need to return or accept `Level` as well, and I still need to check that. A test should confirm three things. First, popular puzzle items get span 1 while header, title and separator rows get the full column count. Second, completed levels are filtered out only when the hide setting is on. Third, a click delivers the same `Level` instance to the callback.